Querying a single favorited-song URI, the kind that insert hands back, fails. The provider throws UnsupportedOperationException saying "Unknown uri", even though the URI matcher recognizes that pattern. Clients need to read back one favorite row by its id, joined with its song data.

Today the switch that builds the selection from a matched URI handles the favorited-songs collection but has no case for FAVORITED_ID. The matcher returns that code, so it falls through to the default branch and throws "Unknown uri". The returned item URI is therefore useless for reading the row back. The fix is a FAVORITED_ID case that mirrors the collection case: the same FAVORITED_SONGS_JOIN_SONGS table and the same mapping of BaseColumns._ID onto the FAVORITED_SONGS table. I then narrow it to the last path segment. I qualify the where clause with FAVORITED_SONGS, because in the join a bare _ID would be ambiguous. I bind the id as a selection argument instead of concatenating it.

This is the id insert puts in the URI, so the filter has to hit the favorites table's _ID and not the song's. Whether update and delete use this same builder for that URI still needs a look. A test should insert a favorite, query the returned URI, and expect exactly that one joined row. It should also check that a non-existent id gives an empty cursor rather than an exception.